Several detail screens, including the wrong-answer detail activity and the quiz and paper detail activities, call EventBus and ImmersionBar through short, unclear method names such as `EventBus.f().o(...)` and `ImmersionBar.Q1(this).i1(...).q0()`. These are not the libraries' documented method names, so the screens are hard to read and maintain, and probably fail to build against the libraries as the project uses them. The calls should use the libraries' normal public method names, with no change in behaviour. Event posting, subscriber registration and status and navigation bar styling must stay exactly as they are.

In this activity, EventBus is reached through `EventBus.f()`. `o(...)` posts the wrong-list message at teardown, the NOTIFYSIZE message when the font size changes, and LOGIN_OUT when the login state is invalid. `m(this)` and `t(this)` guard and perform subscriber registration in `setViews`. ImmersionBar is reached through `Q1(this)` and a chain of `i1`, `w1`, `x0`, `B0`, `M` and `q0`. From how the arguments are used, these read as: status bar colour, dark status bar font with alpha 0.20f, fits-system-windows off, navigation bar colour, keyboard enabled, then apply. Nobody reading the code can tell that without guessing. These names probably do not match the library APIs the build resolves against.

My plan is a one-to-one rename to the public API of each library. That gives `getDefault`, `post`, `isRegistered` and `register` for EventBus, and `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor`, `keyboardEnable` and `init` for ImmersionBar. I do not want to wrap these calls in a helper or change how the chains are built. A straight rename keeps every argument, colour resource and call order exactly as it is, so the diff stays easy to check.

The ordering matters in a few places. The base `initImmersionBar` chain sets the status colour, then dark font, fitsSystemWindows and nav colour, and then enables the keyboard. The two theme branches set the status colour, then the nav colour, then dark font, with no fitsSystemWindows or keyboard call. I keep each chain in its own order so the theme switch still overwrites what `initImmersionBar` set, just as it does now. The `isRegistered` guard before `register` has to stay so a second `setViews` call does not register twice. The teardown post still sends `buss` as it is, even when `initData` returned early and the message is null or empty. That is out of scope here.

The same pattern appears in KQCCDetailActivity, VideoKQCCDetailActivity and PaperCommonDetailActivity. Their LOGIN_OUT, NOTIFYSIZE and REFRESH posts, their registration guards and their ImmersionBar chains need the same rename. Other screens probably use these names too, so I should search the whole project for `EventBus.f()` and `ImmersionBar.Q1` and get no hits before I finish. To verify, a build must succeed. Each screen should post the same event types at the same moments: NOTIFYSIZE on a size change, LOGIN_OUT on codes "2", "4" and "5", and the wrong-list or REFRESH post on destroy. Each should register exactly once. Status and navigation bar colours and font darkness should match for both themes.